When a news item has no matching game, the news screen still shows the previous item's app icon, and its "get it" button still opens that earlier game's market page. Both should be cleared so that stale content from the last item never appears or acts.

In NewsActivity's news-display code, the get-it button and the icon are only touched inside the `game != null` branch. There, getItBtn receives a market listener from GamesListenerFactory, and iconView gets the cached or downloaded icon. When no game is found, nothing resets either view. They keep whatever the last matching news set, and tapping the button leads to the wrong game. The existing comment even states this carry-over.

The simplest fix is an else branch that calls setOnClickListener(null) on getItBtn and setImageBitmap(null) on iconView. I considered hiding the views, but I would rather keep the layout unchanged and just clear their state. The comment needs updating to match. NewsDescriptionActivity has a related problem: its runnable reads mGame for NEWS items without a null check, so it also has to guard on mGame. A test should show a news item with a game, then one without, and check that the icon is empty and the button does nothing.